Several activities have misspelled member names: the self-placement data request method in ZizhuToufangActivity is obtaiZizhutoufangMsg, and elsewhere there are checkAdress, bofangTye and setmRecognizerView. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ZizhuToufangActivity, the private method that shows the dialog and requests api/home/getMyAdvert is named obtaiZizhutoufangMsg. Two places call it: the end of setup, right after the adapter is attached to mListview, and the success branch of the placement request, where status 0 shows "投放成功" and then reloads the list. I'll rename it to obtainZizhutoufangMsg and update both call sites together. The method is private, so callers in other classes can't be relying on the old name. A plain rename is enough here; there's no reason to touch the request logic.

The same cleanup covers the sibling activities: checkAdress becomes checkAddress in CooperationActivity, bofangTye becomes bofangType in MassActivity and CircleActivity (including the field comment in CircleActivity), and setmRecognizerView becomes setRecognizerView in PointNewActivity. All of these are private. The request keys, such as "way", stay exactly as they are, so the server payloads are unchanged. No new test is needed. The check is that the project compiles and the list still loads on open and reloads after a successful placement.